In EventStreamEventBus, when the supplier handed to the executor throws instead of returning a future, the future returned to the caller never completes and the caller waits forever. The returned future should fail with the thrown exception, so callers see the error as they do for a failed supplier future.

The method creates a CompletableFuture and runs `callable.get()` on the executor. It then mirrors the supplier's future into the one it returns, through whenComplete. That handles a supplier future that completes normally or exceptionally. It does nothing if `callable.get()` itself throws before returning a future. The exception escapes the runnable into the executor, which probably logs it or drops it, depending on its type. Meanwhile `future` is never completed, so anyone joining on it hangs. The fix is to wrap the call in a try block inside the runnable and complete `future` exceptionally on a RuntimeException. I catch RuntimeException rather than Throwable so Errors still propagate to the executor. The supplier's `get()` cannot throw checked exceptions anyway.

The comment above the call should also say that a thrown exception is now mirrored. A test should pin down that a supplier which throws directly, using a same-thread executor, yields a future that completes exceptionally with that same exception. The existing success and failed-future paths should stay covered.